When someone edits a product process record, adds or changes pictures and saves, the wrong set of attachments can get uploaded. Some pictures already on the server may be sent again, and new ones may be missed. Saving should upload exactly the pictures picked locally since the record loaded.

Related edit screens need the same behaviour: distribution, pick management and storage. Those screens should also receive app-wide events while they are open and stop receiving them once closed.

Right now `updateProductProc` builds its upload list by skipping every entry in `attaches` that `TempAttaches` contains. That only works if the objects in `attaches` are still the same ones, or equal ones, as those loaded into `TempAttaches`. Once the picture list is rebuilt or edited, the membership test stops matching. Then server pictures get re-sent or local picks get dropped. A more reliable signal is the thumbnail itself: an entry whose `getThumb()` starts with "http" is already on the server, and anything else was picked locally. I'm applying the same rule in the distribution screen for consistency. One edge case still needs a look: an entry whose thumb is null would throw, so I should check that every `AttachmentEntity` gets a thumb.

These screens are also going to handle EventBus events. I register in `onCreate` and unregister in `onDestroy` so a finished activity isn't left subscribed. Registering probably requires at least one subscriber method, which I still need to confirm. A test should load a record with server pictures, add one local picture, save, and check that only the local one is uploaded.